The FMP setters no longer compile against the regenerated protobuf scheme and the reworked messenger API. The firmware-update-prepare setter still uses the old camelCase field names and the old retry option name. It should build again and keep its behaviour of allowing up to five retries, so firmware updates keep working.

Right now SetFirmwareUpdatePrepareV2 builds FwUpdatePrepare with partNumber, applicationVersion and firmwareImage. It puts the message into the request through updatePrepare and passes FmpRequestOptions(maximumRetries = 5). The generated Wire classes now use the proto field names, so the names become software_configuration_number, software_configuration_version, images, and fw_update_prepare on the request. On the options side, some of the other setters now use receiveRequestTimeoutS, and I infer the retry option is now retryCount. I still need to confirm that name in FmpRequestOptions.

The call messenger.request<Empty>(…) uses a reified generic. The interface method takes a KClass, so it depends on the inline extension `request` in the fmp package. That extension has to be imported explicitly. Otherwise the call with a type argument and no class argument does not resolve.

I keep the secondary constructor's parameter names, partNumber and applicationVersion, so callers don't change.

A test should check that the encoded request sets fw_update_prepare with all three fields mapped correctly. It should also check that the options passed to the messenger carry a retry count of 5.